StorylineActivity still depends on the project's own image-loader and page-change-listener wrappers, while the surrounding activities and scroll listeners are moving to the standard library types: Universal Image Loader's ImageLoader and ViewPager.OnPageChangeListener. The activity should use those directly. It should also let helper classes such as the cover-expand click listener read and update its storyline, info layout and header state.

Right now StorylineActivity imports unnamed.ImageLoader and implements unnamed.PageChangeListener. The only storyline accessor it has is the static getStoryline(StorylineActivity). Other code is being switched over. SearchableActivity and StoryActivity now implement ViewPager.OnPageChangeListener, and the scroll listeners extend PauseOnScrollListener and take the library ImageLoader. So I swap the ImageLoader import for com.nostra13.universalimageloader.core.ImageLoader and implement ViewPager.OnPageChangeListener. The page callbacks this class already has should probably still match that interface, but I need to confirm their signatures. The ViewPager import also still needs a check.

ExpandCoverClickListener calls activity.setHeaderHidden(false) and activity.getInfoLayout(). So I add instance getters for the storyline, infoLayout and headerHidden, plus a setter for headerHidden. I keep the static getStoryline so existing callers don't break.

Two things still need a look: other callers of the old wrapper types, and whether anything else depends on unnamed.PageChangeListener. A test should check two things. The activity should register as the strip's page listener. Toggling the cover should flip headerHidden and resize infoLayout in the rotation 1 and 3 branches.